The web pages the account SDK opens (relogin, upgrade, push, user menu, and the rest) do not carry the host app's analytics parameters, such as platform, manufacturer and app id. The backend therefore cannot attribute these page loads to a device or app. Every page's URL should include those parameters.

Today UrlResolver builds each page's URL from resolveBaseUrl. That function only parses the scheme from baseUrlProvider and starts a builder, so no analytics reach the page. Those parameters come from the host's analytics data provider. I will pass an AnalyticsProvider into UrlResolver from SlothGraph, as common.analytics, and append getAnalyticsParams() in resolveBaseUrl. Putting it there means every variant picks the parameters up, including the return URLs handed to the passport backend for signed-in tracks. Appending per variant would be easy to miss for one of them.

This breaks many exact-URL assertions. In this push test and its siblings, I will strip the analytics keys from both the recorded loadUrl entries and the backend's returnUrls before comparing, with a regex helper on Launcher. The existing expectations like /am?mode=push then stay meaningful. One test should still check the raw loaded URL, so that the parameters are known to be present.